The input item views misbehave whenever their parent container does not sit at the top-left of its own parent. The side snapping, the random placement around the center, and the clamping while dragging all land the item offset by the container's position, so items can end up off-screen or off-center. They should be placed in the container's own coordinate space, from 0 to its width and height.

The child's position is relative to its parent, but `switchSide` and the placement and clamping methods build their bounds from `parent.getLeft()`, `getRight()`, `getTop()` and `getBottom()`. Those values are the parent's frame inside the grandparent. When the container is at the origin the two agree, which is probably why this went unnoticed. Any margin, padding or offset in the layout shifts the computed right edge, anchor points and centers by that offset. So I am switching to the parent's size. In `switchSide` the side bounds become 0 and `getWidth()`. The random placement centers on `parentWidth / 2` and `parentHeight / 2`, which that method probably already reads. Clamping uses `parentWidth` for right and `parentHeight` for bottom, and the comment should now describe the parent's own frame.

In the clamping method, `left` and `top` still come from `getLeft()` and `getTop()`, and they feed both the center and the clamps. That mismatch needs a look. A test should put the container at a non-zero offset and check three things: the item snaps to 0 or the width, the random placement stays around the container's own center, and a drag past any edge is held inside the container's bounds.